The roulette wheel view has several rendering and spin bugs. Setting `rouletteTextSize` in XML gives text far too large on high-density screens, because the value gets scaled by density twice. Segment labels are rotated to the wrong angle instead of lining up with the middle of their segment. The separator dots still draw when the dots visibility is set to hidden. Spinning to a given segment can land outside that segment, and for some indices it crashes because the random range is empty. The wheel should look right and stop reliably on the requested segment.

The text size is read with `a.getDimension(R.styleable.WheelView_rouletteTextSize, 20f)`, and the result is then passed through `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)`. `getDimension` already returns pixels, so an attribute set in XML is multiplied by the density a second time. Only the bare default of 20 actually needs converting from dp. I convert just the fallback and hand it to `getDimension` as the default, so a supplied value is used as-is and the default still ends up as 20dp.

In `drawSegmentLabel`, the rotation angle is `startAngle + sweepAngle * 2.5f`. That points two and a half segments past the start rather than at the segment's own middle. The intent is clearly the bisector, so the factor should be 0.5. The label's centre point (`labelX`/`labelY`) is already computed elsewhere and stays the same. Only the angle the text is turned by changes. The dot right after it is drawn unconditionally with `textPaint`. I wrap that call in a check that `dotsVisibility == View.VISIBLE`, so both INVISIBLE and GONE suppress it. The dots still share the label colour when shown.

The spin target is the bigger issue. The random offset is drawn from `(1.3 * (degAngle - rotateAngleDiff)).toInt()..(degAngle / 1.3).toInt()`. Scaling both ends by 1.3 has nothing to do with the segment's width. As `degAngle` grows, the lower bound grows faster than the upper one. With `rotateAngleDiff` probably 360 divided by the segment count, index 3 of four gives 234..207. That is an empty range, and `random()` throws on it. For index 0 the range spills past the intended span.

I could try to tune the multipliers, but the real intent is "somewhere near the middle of the span, with a margin". So I centre the range on `degAngle - rotateAngleDiff / 2` and extend it by `rotateAngleDiff / 2 / 1.3` on each side. The width is then always positive for a positive `rotateAngleDiff`, so the range is never empty at any index. It also stays inside the span, keeping some slack from the edges. For index 2 of four this gives 100 to 169, and for index 0 the bounds are negative but ordered. The surrounding `270F - (fullSpinCount * 360F + ...)` framing is unchanged, and I update the comment to match.

Tests should check four things. A text size set in XML comes back as exactly that pixel value, and the default equals 20dp. The label angle equals the segment's start plus half its sweep. No circle is drawn when dots visibility is not VISIBLE. For every index of several segment counts, the random range is non-empty and stays within that segment's span, so spinning never throws.